Throughout the card reader implementation, the NFC reader proxy obtained from the device binder sits in a local variable called `sdkDemoService`. The name describes nothing: the object is the NFC reader, and the name makes every read, reset and transceive call harder to follow for anyone maintaining this class. I'd like every method to use a name that says what the object is. This is purely a readability cleanup. Return codes, command types, buffer handling and the order of calls must stay exactly as they are.

Almost every method here follows the same opening pattern. It returns -536674303 when `m_DeviceInst` is null. It then wraps `m_DeviceInst.getNfcReaderBinder()` with `NfcReader.Stub.asInterface` into a local called `sdkDemoService`, and returns a code when that local is null. Everything after that goes through the local: `readBlock` and `reset` in the block-reading method, `transceiveWithType` with command types 0, 1, 2, 4, 5, 6 and 7 in the others, and plain `transceive` in the PICC path. The local's type is `NfcReader`, and every call on it is an NFC reader operation. The name `sdkDemoService` does not tell a reader that, so it is the part I want to fix.

The fix is to rename the local to `nfcReader` in every method that declares it. That covers the null check right after it and every call made through it. Because each method declares its own local, the rename stays inside method bodies. Method signatures and the public surface of `PosDeviceApi` do not change, so callers are unaffected.

I considered going further, since the repetition suggests pulling the binder lookup and null check into one private helper. I'm holding back because the null checks do not all agree. In the method wrapped in a `RemoteException` try block, a null reader returns -536674303. The other methods return -536674300 for the same case, and a comment there already points out the mismatch. A shared helper would force me either to unify those codes or to parameterise them. Unifying them is a behaviour change that callers may depend on, and it should be a separate decision. Caching the reader in a field is also out of scope: the code looks it up fresh on each call, probably so that it follows whatever binder the device currently hands back, and I don't want to change that assumption in a rename.

The main edge case is shadowing. If the class, or anything it inherits, already has a field called `nfcReader`, the new local would hide it inside these methods. That would compile without complaint and could confuse later edits. I need to check the rest of the class before settling on the name. I also have to catch every occurrence, including the one inside the nested PICC branch and the one inside the try block. A missed reference would fail to compile, so the compiler catches that mistake.

The semantics must come through unchanged. The block read still resets the store, calls `readBlock(timeout, buffer, len)`, and on zero flags calls `reset()` and returns any non-zero result. The attribute method still sends types 6 and 7 when `param1 != param3`. Otherwise it sends type 4 for attribute 43 and type 5 for attribute 45, and returns -536805375 for any other attribute. The non-PICC card mode still returns -536805375. Nothing else in the project should need to change, though a quick search for the old name in comments or logs is worthwhile.

A rename needs no new test logic. Existing tests should pass without edits. Tests worth confirming pin down the return codes for a null `m_DeviceInst` and for a null reader proxy, including the -536674303 outlier. They should also check that each method passes the expected command type and length to `transceiveWithType`, for example `9 + uid.length` for type 0 and `1 + info.length` for type 2. Such tests would show that the refactor changed names only.